The new-recording screen still reaches the current purchase plan and the screen analytics in a different style from the rest of the app. It goes through an `instance` accessor on the purchase manager and the analytics tracker, and it imports the screen enum and the preference names from packages the other screens no longer use. Callers across the app read the plan and log screens in several inconsistent ways. I want this screen to use the same single plan lookup, screen-logging call and screen enum as settings, calendar and detail, so the code stays consistent and keeps compiling as the shared pieces settle.

Today the new-recording fragment reads the plan through `PurchaseManager.instance.selectCurrentPlan()` in four places. The first computes the remaining whole minutes, the second picks the limit message, and the third and fourth decide whether `proBotBtn` is visible, one in `updateLimitLabel` and one in view setup. It also logs the screen with `AnalyticsTracker.instance.logScreen(RecordMode.RECORD)`. `RecordMode` comes from `d6` and `PreferenceNames` from `B3`. Elsewhere, callers now call the purchase manager and the tracker directly as objects. They use `PurchaseManager.selectCurrentPlan()` in place of `currentPlan()` or `status()`, `AnalyticsTracker.logScreen` in place of `track`, and one `RecordMode` in `app.analytics.events` in place of the copies under `d6`, `app.screen`, `app.analytics` and `analytics`. This fragment is one of the stragglers.

The need is consistency, not new behaviour. While several accessors and several `RecordMode` types coexist, a screen can log a value from the wrong enum, or read the plan through a path that drifts from the others. I'm dropping `.instance` and pointing the imports at `app.analytics.events.RecordMode` and `app.sessions.handler.PreferenceNames`.

One alternative is to keep an `instance` shim on both objects so this file needn't change. That would leave two spellings for the same call, which is what I'm trying to end. Another is to leave a typealias in `d6`. That would keep a package alive only for this screen. The new enum already exposes `RECORD` as a `@JvmField` alias of `Record`, so `RecordMode.RECORD` still reads the same at the call site.

The edge cases sit in the limit logic, whose arithmetic I'm not touching. The remaining time is `max(0, maxRecordingTime * 60 - usedSeconds) / 60`. Anything under a full minute, including an overrun clamped to zero, shows the limit state. In that state the pause panel goes INVISIBLE and the record panel goes GONE. The message is 2132017228 when `hasTimeLimit()` is true and 2132017227 otherwise. In the plan class, `hasTimeLimit()` is true only for the free plan, so paid plans get the other message and a hidden `proBotBtn`. The import swap must not change which plan object comes back before billing loads. That is probably `Plan.FreePlan`, which still needs a look in the purchase manager. `ButtonClickListener(0)` stays shared between the pro message and the bottom button. Any remaining `d6.RecordMode`, `B3.PreferenceNames` or `.instance` users need finding too, since other files still import them.

A test should pin down four things. With a 10-minute limit and 570 used seconds, the limit state appears. With 700 used seconds, it clamps to zero rather than going negative. `proBotBtn` visibility follows `hasTimeLimit()`, visible for the free plan and hidden for a paid one. Opening the view logs exactly `RecordMode.RECORD` through `AnalyticsTracker.logScreen`.